In the attachments plugin, when a class's class-level attachments are shown and one is detached, the list refreshes with the wrong set of attachments for that class. After any reload, the view should keep showing the class-level attachments it started with, so users see what actually remains attached.

The table model's __init__ gets a flag (its third argument) that tells it whether the object is a class. It uses that flag to load class-level attachments for a class, but it keeps only _connection and _xdObject. refreshAttachments always calls _xdObject.getAttachments through xputil.applyOnThread. So after DetachHandler triggers a refresh, a class shows whatever getAttachments returns instead of its class-level list. I'll store the flag on the model as _flagForClass. In refreshAttachments I'll compare it with attachmentsStrings.isclass, the same way __init__ does, and call getClassLevelAttachments for a class and getAttachments otherwise. The gettingAttachments message, the row rebuild and the error handling stay as they are. Fixing this inside the model means every caller of refreshAttachments benefits. Patching only DetachHandler would not do that.

For the test I'll use the 'Dynamic RAM' class. Its class-level list starts as ['DRAM module picture']. Detaching row 0 should leave []. The messages list should stay empty, which shows the refresh raised no error. Non-class objects keep the getAttachments path.